Several classes carry names that say nothing about their job, and that makes the playback and preset code hard to follow. PresetAdapter2 is the adapter for the preset grid. The activity's setPlayerVisible(false) is really used to end the loading state. Other names across the app are just as misleading. Give these types and members descriptive names, and update every place that uses them, including PlaybackController. The code should read as what it does, behavior must stay exactly the same, and the project must still compile.

PlaybackController uses the preset grid adapter's shared static state in a few places: selectedPosition and lastIsSplit. When presets are reset to the first one, it clears the clicked flag on the presets entry at selectedPosition. It also tries to clear the customPresets entry at that index, inside a try that swallows IndexOutOfBoundsException. Then it sets selectedPosition to 0, sets lastIsSplit to true, and marks preset 0 as clicked. In two other spots it calls activity.setPlayerVisible(false): once after the tool dialog when loading finishes, and once when there are no playable notes. In both spots the call ends a loading state rather than hiding a player, so the name misleads.

I'm renaming PresetAdapter2 to PresetsGridAdapter, since it fills the preset grid, and setPlayerVisible to setLoading. In this file that means the import, the static field accesses, and the two calls. I'm doing a plain rename with no restructuring. For example, I'm not moving the static selection state out of the adapter, even though it probably belongs elsewhere. Mixing a redesign into a rename would make regressions hard to spot. The reset order and the swallowed exception stay as they are.

The same rename has to reach PresetClickListener, SplitSettingsListener, SelectListTabClickListener and RecordClickListener. Those files also pick up other renames, such as SongSelectionFragment to SoundFontLoader, ViewBindingWrapper to AppBarBinding, and SessionCallback to SaveRecordingCallback. MainActivity needs its method renamed too, and I still need to check for any other callers of setPlayerVisible. A full compile is the main check. Beyond that, a test should confirm that a reset still leaves selectedPosition at 0, lastIsSplit true, and preset 0 clicked.